MellatCardActivity still keeps its saved cards through the old StorageHelper from the storage package. Other screens have moved to the app's shared storage utility. The card screen should use that same utility so that card data and settings come from one source and the older helper can be retired.

Right now MellatCardActivity imports storage.StorageHelper. It holds a cardStorage field of that type, which onCreate builds from getApplicationContext() just before setupCardList(false). Elsewhere the code already builds AppStorage from com.gallaren.sekeh.utils, for example in the bank list loader in the card-transfer screen, the QR screen and the most-used presenter. So this activity is an outlier still tied to the old helper. The cleanest fix is to swap the import, the field type and the constructor call, since AppStorage is also constructed from a Context.

I am not adding an adapter around StorageHelper, because that would keep both classes alive. I still need to check that every method the activity calls on cardStorage exists on AppStorage with the same meaning, especially in the card list setup. A test should confirm that the card list still loads and shows the empty state the same way after the switch.